The calendar view, the period adapter and several other classes now expose their state as Kotlin properties rather than Java-style setter methods. The compare dialog still calls the old setters (`setCalendarCallback`, `setModel`, `setPeriods`, `setSelection`) and fails to compile against them. It should assign the calendar callback, the provider model, the compared periods and the current selection through the new properties, with unchanged behaviour.

Right now the compare dialog installs a `CalendarView.CalendarCallback` with `setCalendarCallback`. That callback builds a `PeriodCalendarAdapter` from each page's month and year. The dialog also pushes the observed provider model with `setModel` and then refreshes. In `bindPeriod` it hands the compared periods and the selected compared period to the `PeriodAdapter` through `setPeriods` and `setSelection`. The calendar view and adapter now declare these as properties, probably as part of moving them to Kotlin, so the dialog has to move to property assignment.

I'm keeping this mechanical. The anonymous callback object stays the same and is only assigned to `calendarCallback`. The observer still sets `model` before calling `refreshView`, and `bindPeriod` sets `periods` before `selection`. I keep that order because the adapter probably relies on its periods being set before the selection is applied. The null-safe chains stay as they are, so a missing binding or adapter is still a no-op. The same rename is needed wherever these classes are used, as in `CalendarDialog`. A test should check that the compare dialog still highlights the selected compared period and that calendar pages still render after the model updates.